Image loads in the image helper are tied to whatever Context the caller passes, which is usually the screen's Activity. When a network answer, such as a room's member list or an avatar URL, arrives after that screen has been closed, the load can throw instead of quietly running, and the app or a test can fail. Loads that start late should still go through and not crash, whatever screen asked for them. This covers avatars, plain images, gift icons, covers and blurred backgrounds.

Every public method in ImageUtil calls Glide.with(context) on the Context it is given. Callers pass an Activity, so Glide binds the request to that Activity's lifecycle. This Glide version probably throws on a destroyed Activity. Callbacks can come in after onBackPressed and finish, for example the last member-list answers of a live room. The helper then tries to load an avatar into a view of a dead screen and throws. A lifecycle-bound request is the wrong choice for results that arrive this late.

The simplest fix that covers all five entry points at once is one private helper that resolves the RequestManager from context.getApplicationContext(). The public methods then call that helper instead of Glide directly. Callers keep passing whatever Context they have, and their signatures stay the same. I could add an isDestroyed/isFinishing guard at each call site or in each method. That would scatter lifecycle checks and would drop the late loads instead of letting them finish. The trade-off is that requests no longer pause or clear with the screen's lifecycle. A load into a view of a closed screen finishes in the background, which seems acceptable for small images. The transformations still receive the original context for CenterCrop, BlurTransformation and TopRoundTransformation and for the dip2px conversion. Those only need resources, so that can stay.

On tests: the messages test leaves a live room and then quickly opens the settings to log out. It should give the room's trailing member-list answers a short window to land, so the scenario where late loads used to throw is actually exercised. The broadcast test's visitor row can also hold robot audience entries. It should wait until both entered viewers' accounts are in the adapter, and check that the count label matches the row's size rather than a fixed two.